TeamManageFragment no longer builds. Shared helpers it relies on now go by new names: the contact selector's fragment entry point, the BuddyFilter verify-type text helpers and the option picker's selection callback. Other screens, such as the team settings fragment, are moving to the same names. The team management screen must compile against them and behave exactly as before: the member-pick flow, the join-verification label and the verification-type picker.

Right now the fragment opens the contact selector with ContactSelectActivity.startForResult and request code 101, which onActivityResult checks before reading "RESULT_DATA". It shows the verify type through BuddyFilter.getVerifyTypeText. It builds the OptionPickerDialog from BuddyFilter.getVerifyTypeTexts, handles the choice in an onSelected override, and maps the text back with BuddyFilter.getVerifyType. Those helpers now have different names: startFromFragment, verifyTypeToStringRes, getJoinVerifyOptions and stringToVerifyType, and the listener method is onItemSelected. So every call site here has to follow. The name verifyTypeToStringRes suggests it probably returns a string resource id. TextView.setText accepts that directly, but I should confirm the return type. I could add deprecated aliases under the old names, but TeamSettingFragment already uses the new names, so a plain rename keeps one API.

The rename leaves the logic as it is. Request code 101 stays, and so do the cancel entry matched by text, the null check that drops unknown text, and the use of team.getVerifyType().getValue() as the initial index. That last one still assumes getJoinVerifyOptions is ordered by VerifyTypeEnum value, which needs a look. A test should check three things. The picker opens on the team's current type. Each option maps back to the right VerifyTypeEnum. The cancel entry only dismisses the dialog.